The value file settings type for MIFARE DUOX files uses different field names from the matching DESFire value file settings. On the DUOX side the "get free value" flag is called `isGetFreeValueEnabled`. On the DESFire side the same flag is called `getFreeValueEnabled`. Code that works with both card families has to remember which spelling applies to which class, and that causes friction and mistakes. The public flag name in the DUOX value settings should match the DESFire naming. The flag's meaning and its position in the serialized settings bytes must not change.

`ValueFileSettings` inside `MifareDUOXFile` has a public final boolean `isGetFreeValueEnabled`. The second constructor sets it (the first passes its argument through to the second), and `toByteArray` folds it into the flags byte as bit 0x02, next to `isLimitedCreditEnabled` as bit 0x01. The DESFire value settings already expose the same concept as `getFreeValueEnabled`. The DESFire data file settings are also being renamed so that they use `numberOfAdditionalAccessConditions` and `numberOfAdditionalAccessRights`, which are the names the DUOX class already uses. The aim is one shared vocabulary across both file models, and this field is the DUOX side's share of that alignment.

I am renaming the field, plus the constructor parameters in both constructors so that `this.x = x` reads cleanly. I could keep the old field and add an accessor alias, but two names for one flag is exactly the confusion I want gone. Renaming in DESFire back to the `is` prefix would also work, but DESFire already uses `getFreeValueEnabled` and is the model the DUOX code mirrors, so DUOX moves.

`isLimitedCreditEnabled` stays as it is here. DESFire names that one `limitedCreditEnabled`, so the two still differ on that flag. This change only aligns the get-free-value flag, and the other mismatch remains a follow-up to consider. Because the field is public, every caller that reads `settings.isGetFreeValueEnabled` must be updated. That probably includes code that parses file settings responses or builds DUOX value files, and I need to search the project for it. The constructor parameter rename does not break positional callers. The serialization logic is unchanged: bit 0x02 is still set from the same boolean.

A test should build a `ValueFileSettings` through each constructor, with the get-free-value flag on and off, and check three things. First, the field reads back correctly under its new name. Second, `toByteArray` produces a flags byte with 0x02 set only when the flag is true. Third, combining it with the limited-credit flag gives 0x03. This pins down that the rename left the wire format unchanged.